The shelf adapters lean on ad and logging helpers whose class and method names are unreadable: single letters and short letter runs, with overloads told apart only by argument count. Reading the ad-binding, click and exposure code means guessing which call fetches a title, which records an impression and which logs a warning, and that guessing invites mistakes. I want these helpers, and the shelf code that calls them, to use descriptive names, with ad display, click reporting, exposure tracking and logging behaving exactly as they do today.

Right now ShelfBookAdapter imports aby, acj, acx, aeo and xa from com.bytedance.bdtracker and calls them with names that carry no meaning. aeo is the native ad object: h() feeds the click target, c() the image URL, d() the description and b() the title, while b(View) handles a click and a(View) records a display. acj is the feed manager whose a(...) binds cover, title, text, logo and container and takes an aby listener. That listener has two methods both called a, one taking a View for clicks and one with no arguments for show events. xa wraps a Baidu NativeResponse together with its view, again through overloads of a. Logging goes through acx.b, acx.c and acx.d, which I can only tell apart by where each is used.

Nothing is broken at runtime. The cost is that every reviewer has to re-derive what each letter means, and the overloads are easy to mix up: calling aby's a() where a(View) was meant compiles fine and silently swaps click handling for show reporting. I want the types and methods to read as what they are: NativeAdData with getTitle, getDesc, getIcon, getSource, click and display; AdFeedManager with bindTextAd; TtAdEventListener with onAdClicked and onAdShow; NativeAdHolder with setNativeResponse, setView, getNativeResponse and getView; and LogUtil with d, i and w.

I could wrap these calls in small private helpers inside the adapter, or add comments at each call site. Either would leave the unreadable names everywhere else, and the same types appear in ShelfAdapter, InsertAdHelper and AdInteractionUtils. Renaming at the declarations and updating every caller in one pass gives a single vocabulary. I keep the scope to what the shelf and ad code touches. Some bdtracker types, such as adg and aen in InsertAdHelper, keep their names for now. In the same spirit I rename TTSdkUtil.createDownloadListener to getDownloadListener, where the TT ad's interaction type is 4.

The risky part is matching each overload correctly. In the feed listener, the View-taking a becomes onAdClicked, because that body forwards a click to FrameActivity when position is 0. The no-argument a becomes onAdShow, because that body checks the hash against lastAdHash and reports a show. For xa, the NativeResponse overload becomes the setter for the response, and the View overload becomes the setter for the view. The log levels follow the call sites: cover-load failures and asset-open exceptions map to w, cover loading and cache-file paths to i, and show and exposure tracing to d. The "IAdFeedManager baidu " message text stays as it is.

Other callers have to move in the same step or the build breaks. ShelfAdapter reads the Baidu logo through the holder and the source and icon from the native ad data. AdInteractionUtils calls handleClick using the holder's response and view, and returns early for the feed manager during exposure. InsertAdHelper's manager, listener and clearable types change too, including callback.onEvents(0). The rest of the project probably has more call sites that I still need to check.

A test should confirm that behaviour is unchanged. A NativeAdData click should reach click(View) and report the ad click once. Exposure for NativeResponse should call recordImpression, and for NativeAdData it should call display. An AdFeedManager extra should return without reporting. Repeated onAdShow calls with an unchanged hash should report only once. A type-4 TT ad should still get its download listener.